The fuse-face template detail screen does not build in this app. It imports the immersion status-bar helper from an outdated package. It starts its Lottie guide and "next template" hints through an unclear method, `qFa()`. It looks up the toolbar title id through another app's resource class. The screen should build against this project's libraries and resources, and it should still show the guide and hint animations and the toolbar title.

Right now `FuseFaceDetailActivity` imports `ImmersionBar` from `com.gyf.barlibrary`. The project probably uses the newer `com.gyf.immersionbar` package, and the API calls elsewhere in the file still need a look to confirm they match it. `lavGuide` and `lavNextTemplate` are `LottieAnimationView`s in the binding. Their `qFa()` call has an unclear name and is not the view's public start method, so I call `playAnimation()` there. I keep the guide sequence as it is: it hides `flGuide` on completion and starts the pager's guide 175 ms after the Lottie guide.

`setToolbarTitle` resolves `tv_toolbar_title` through `com.kelexj.klcamera.R`. I swap that for the app's own `R`, which the file already imports. I prefer this to adding a dependency on a foreign resource package, but I still need to check that this app actually defines `tv_toolbar_title`. The `?.let` stays, so a toolbar without that view is still a no-op.

A test should pin down four things:
- the activity compiles and launches;
- the guide animation plays and then hides its overlay;
- the next-template hint plays;
- the title text lands in the toolbar.